Each row in the option list shows up wrongly laid out because its container is built with an unclear raw orientation value of 0. The row container should stack its children vertically, so the icon-and-text row the view holder inserts lays out as intended.

In onCreateViewHolder I build an empty LinearLayout through ui.gLinearLayout, give it a white background and CENTER_VERTICAL | LEFT gravity, and size it to MATCH_PARENT width with a height from UIUtils.getWR(mContext, 0.1333f). The comment says the view holder then adds the real icon and text row into it. The orientation argument is a bare 0. What that means depends on how CommonUI interprets it, and it probably doesn't give the vertical stacking the row needs. I still need to check how gLinearLayout maps the value.

CommonUI already exposes a VERTICAL constant, so I'll pass that rather than another magic number. That states the intent and doesn't rely on the numeric encoding. Background, gravity and layout params stay as they are. I should check that the view holder's inner row still fills the width when the container is vertical. A test should confirm that the created holder's itemView has vertical orientation and the same height as before.